The top-level view helpers that forward to ViewUtils2 are missing two entry points that callers need. There is no wrapper for a tracked click listener, one that takes a data provider alongside the listener. There is also no gradient background call that takes a fallback colour resource and an optional corner radius resource. Callers have to reach into ViewUtils2 directly, which makes call sites inconsistent. Both should be available as plain top-level functions.

This file is a flat list of top-level functions that delegate one-to-one to ViewUtils2, for example setClickTracking, setCornerBackground and the @JvmOverloads setGradientBackground variants. Two ViewUtils2 entry points have no wrapper here. The first is setTrackedClickListener(view, dataProvider, listener). The second is the setGradientBackground overload taking a fallbackColorRes, a nullable orientation and an optional cornerRadiusRes. Sibling extension files are gaining similar thin wrappers, so this fits the same pattern. I'll add two one-line delegates that keep ViewUtils2's parameter order, and I won't reimplement any logic.

The gradient overload needs care. Its second parameter is GradientColorData?, like the existing overload. The existing overload takes an orientation with a default of LEFT_RIGHT. The new one takes an Int fallback in third position, so a call resolves unambiguously by argument type. I'm leaving @JvmOverloads off the new overload. Adding it would generate a Java signature (View, GradientColorData, int, Orientation), which is fine on its own, but it's safer not to expose extra Java overloads nobody asked for. Java callers then pass cornerRadiusRes explicitly.

Both ViewUtils2 methods still need checking: they must exist with exactly these signatures, including a nullable orientation and a nullable cornerRadiusRes. A test should confirm that each wrapper forwards its arguments unchanged, and that a null cornerRadiusRes leaves the corners square.